In the balance fragment, the flag parameter of the money-loading method is called `bool`. The name does not say what it controls, and its doc comment has to explain it. Rename it so that readers see at once that it controls whether the load dialog appears. The behaviour stays the same.

Today `loadMoney(boolean bool)` takes a flag that decides whether `LoadDialog.show(activity)` runs at the start. The same flag is checked again in `onComplete` and in the error path before `LoadDialog.dismiss(activity)`. The name `bool` only repeats the type, so anyone reading a call site or the two dismiss checks has to trace back to learn what it means. I am renaming it to `show`, because that matches what it gates. I am also updating the Javadoc, which refers to the parameter by name, so the comment stays accurate.

This is a pure rename of a local parameter. The callers pass the value by position, so they probably need no change, though I will search the file to be sure. A rename is enough here. It keeps the pairing of show and dismiss under one flag exactly as it is, including the `loadSeq` handling and the footer error text. No new test is needed, and existing behaviour should be unchanged.